The station's round logo on the profile tab and the round brand logos on order details are meant to look the same, but each is configured separately with identical settings. A future change to one could leave the other out of step. Both should share a single setup.

Right now ConstantsTool builds two DisplayImageOptions that are identical. optionsCircle is used for brand logos on order details. stationCircle is used for the station logo on the profile tab. Each one separately turns on memory and disk caching and uses CircleBitmapDisplayer. The duplication is the problem: changing one won't update the other, so the station logo and the brand logos could drift apart even though they are meant to be displayed the same way. The simplest fix is to point stationCircle at optionsCircle. That keeps the existing name, so callers don't have to change. I'll also update the comment so it says the station logo is shown the same way as the brand logos.

One thing to check. The options object becomes shared rather than just having equal values. That is probably fine if DisplayImageOptions is treated as immutable after build(), but I'll confirm nothing modifies either field.

Behaviour shouldn't change, so the existing profile and order tests should keep passing without any edits for this.